In several of the disposable iterators that turn a JSON array into domain objects, the per-item JSON object inside `next()` is named `jsonStretch`, even though it holds a road element, vertical signal, drainage work or incidence. The name misleads anyone reading or debugging the parsing code, because it suggests the stretch that owns these items. I want the local variable in each iterator to be named after the kind of item it really holds. Small clumsy forms nearby, such as declaring the id and assigning it on the next line, should be tidied too. Parsing behaviour must not change.

In `RoadElementDisposableIterator.next()`, while `index` is less than `jsonArray.length()`, the code casts `jsonArray.get(index)` to a `JSONObject` and stores it in a local called `jsonStretch`. It then reads every field from that object. It reads `ID_FIELD`, then `SECTION_FIELD`, `STATE_FIELD` and the nested `INITIAL_KP_FIELD` and `FINAL_KP_FIELD` objects, each guarded by `isNull`. After those come `TYPE_FIELD`, `NOTES_FIELD`, `IMAGE_FIELD`, `GEOMETRY_FIELD` and the two captured-location fields. The object is a road element, not a stretch. The method also reads a real `stretch` field (`stretch.getRoad()`), so the name `jsonStretch` sits right next to a real stretch and is easy to confuse with it.

The cause is just naming, probably carried over from a stretch iterator when these classes were written. The same pattern appears in the sibling iterators: vertical signal, drainage work and incidence. I'll rename the local in each one to match its domain type: `jsonRoadElement`, `jsonVerticalSignal`, `jsonDrainageWork` and `jsonIncidence`.

While I'm in there, I'll merge the split `Long id; id = ...getLong(ID_FIELD);` into one declaration with an initializer. The drainage work and incidence iterators also cast `(JSONObject)` the result of `getJSONObject`. That cast is redundant because the method already returns a `JSONObject`, so I'll drop it there. The cast on `jsonArray.get(index)` is different. It is needed because `get` returns `Object`, so it stays.

I thought about a bigger refactor, such as pulling the shared "if not null, getString" pattern into a helper in `BaseDisposableIterator`. The repeated guarded reads invite that. I'm deliberately not doing it now. A rename should be trivially reviewable and carry no risk of changing behaviour, and a helper would touch the semantics of every field read. That can come later as its own step. I'm also keeping the generic `jsonObject` local used for the KP sub-objects as it is, since it is reused across both KP blocks.

For edge cases, every `isNull` guard and every default (`initialKp`, `finalKp`, `initialMeters` and `finalMeters` start at `0`, and the strings start at `null`) must stay exactly as they are. Only the identifier changes. The risk is missing an occurrence: any leftover `jsonStretch` would fail to compile, so the compiler catches that for me. The opposite mistake is worse. If a file still has a real variable called `jsonStretch`, for example in the stretch iterator itself, renaming it by a blind project-wide replace would be wrong. So I'll only do the replacement inside the item iterators and check each file on its own. The other iterators that aren't listed here still need a look to see whether they share the misnomer.

No new tests are strictly needed for a rename. Existing tests that feed a JSON array through these iterators should still pass unchanged. If coverage is thin, a useful test would feed one road element with all fields present and another with the nullable fields null. It should check that id, section, state, KP values, type, notes, image, geometry and captured locations come through as before, with the zero and null defaults where fields are absent. That pins down that the rename did not change what gets parsed.